Realm model classes such as VitalityMembership implement accessor interfaces with meaningless names like bc_2, so nobody can tell which interface belongs to which model. Each model's accessor interface should carry a name tied to its model, making the models easier to read and maintain.

VitalityMembership extends RealmObject, implements RealmEntity, and also implements an interface imported as io.realm.bc_2. That name says nothing about what the interface is for. The same pattern runs through the sibling models in app.model2: NamedValue uses d9_2, Reference uses f8_2, StateCategory uses lb_2, and so on. I want to rename each one after its model in the form ModelNameRealmProxyInterface. Here that means VitalityMembershipRealmProxyInterface in package io.realm. Keeping the package means only the import and the implements clause change in each model.

The new interface declares the accessors the model relies on: Cc, Do, Ie, U2, Ub, Uh, cc, sa, ve and realmGet$id. It probably matches bc_2's methods, but I still need to check that. It needs to keep exactly those signatures, because VitalityMembership calls them and the Realm proxy machinery probably does too. The reasons behind those short method names are unclear, so I am leaving them unchanged for now. The old bc_2 interface and any other references to it still need a look. A build that compiles every model against its renamed interface is the main check. A simple round-trip that sets and reads membershipId on VitalityMembership would confirm the accessors still line up.